When a remembered session exists but the account has since signed in on another device, the login screen stays stuck behind the splash overlay. The user cannot reach the login form to sign in again. The form should appear instead of a permanent splash.

In LoginActivity, when sessionManager has a UID, I show splashLayout and call AppUtils.checkLoginStatus. On a false result the callback opens Home and finishes. On a true result, which means the account is signed in on another device, nothing happens. The splash was made visible just before the check and never gets hidden, so it keeps covering the form. The comment even records this. The same gap exists in the second checkLoginStatus callback further down.

The smallest fix is an else branch in both callbacks that sets splashLayout to GONE. I'll also update the comment to describe the new behaviour. I'm not moving or restructuring the splash handling, because the Home path still wants the splash until finish().

The test should do three things. First, confirm a remembered session still goes to Home. Second, change the login_status key for the uid to simulate another device. Third, relaunch and assert that rl_splash becomes GONE and that no activity is started.